The diagnostics export code in SupportAttachmentProvider uses confusing local variable names. A String holding a directory path is called `files`, and the preferences dump loop uses `x` for each entry. Readers have to stop and work out what these hold, which slows review and raises the risk of mistakes. The names should say what they hold, and behaviour must stay exactly the same.

The method that builds the diagnostics zip declares a String called `files`. It holds the files dir path with a trailing slash and is used to build the paths to logs.db and data.db. It is then reassigned to the cache dir path and used to build the output name, which is diagnostics_logs_ plus the current millis plus ".db.zip". Right next to it is `filenames`, an actual list of files. That makes `files` read as if it were a collection, when it is really a directory prefix. Renaming it to `dir` fits both uses, since it is the files directory first and the cache directory second. I keep the reassignment instead of adding two separate variables so the change stays a pure rename with the same flow. Likewise, in dumpPreferences the loop variable `x` over `sharedPref.getAll().entrySet()` becomes `entry`. Nothing else in it changes: the bracketed key, the bracketed value, the "\r\n" line endings and the trailing blank line all stay as they are.

These are local names only, so no other code depends on them and nothing outside the method needs to change. A test, if one exists or gets added, should check that the zip is written to the cache dir with the same naming pattern and still contains both databases. It should also check that the preference dump format is unchanged.